The signature marshaller corrupts binary data. Hashes, OCSP responses and timestamp tokens pass through Strings, and those Strings are built with the platform default charset. On platforms where that charset is multi-byte, such as UTF-8, bytes above 0x7F get mangled. The result is wrong base64 hashes and TST responses that will not parse. Marshalling also fails when a signature has no timestamp data. Finally, the revocation time of a revoked certificate is computed and then thrown away. The XML should come out byte-exact on any platform, signatures without TSP data should be handled, and revoked certificates should report when they were revoked.

Throughout this class, binary material travels as Java Strings. The content is hashed via content.getBytes(). The OCSP hash outputs and the TSP dataHash are read back with ByteArrayOutputStream.toString(). _encodeToBase64 calls data.getBytes(), and the base64 decoder returns content.toString(). Every one of these calls uses the JVM default charset. Under UTF-8, any byte that is not valid UTF-8 decodes to a replacement character, and encoding a char above 0x7F produces more than one byte. The round trip is therefore lossy. A SHA digest or a DER-encoded timestamp token almost always contains such bytes, so the hashes we emit are wrong and parseTSP receives garbage.

The fix that matches the existing design is to use a charset that maps one char to one byte. ISO-8859-1 does exactly that for all 256 values. I'll hold it in a single private constant so every binary conversion uses the same one and the intent is documented in one place. The alternative is to change the signatures to pass byte[] throughout. That would be cleaner, but it ripples into the public fields and callers, which store Strings. Pinning the charset keeps the String-based contract while making it lossless.

I have to be careful about which conversions are binary and which are text. The base64 output of binBase64 is ASCII, so its toString() can stay as it is. The hash algorithm name, certificate serial, dates and TSP serial number are textual outputs from the parsers, so I'll leave those alone too. The binary conversions need the charset: the hash inputs and outputs, the tspData bytes, the decoder output, and the encoder input. This only holds up if the Strings that callers pass in were themselves built one char per byte, so callers of these methods still need a look. Those Strings probably come from the base64 decoder in this same class, which will now produce them that way.

Two behavioural gaps come next. When tspData is null, _getTSTResponse dereferences it and fails, so a signature without a timestamp can't be marshalled at all. I'll guard the call and leave tstResponse null in that case, rather than make the parser tolerate null, because an absent timestamp is a legitimate state for the caller. Separately, the OCSP parse fills brevTime but nobody reads it. OCSPResponse needs a revocationTime field, and I'll populate it from brevTime, which is presumably empty for a good certificate.

The right test builds real artefacts instead of mocking. I'd generate keys and certificates with BouncyCastle, one of them with the timeStamping extended key usage for the TSA. From those I'd create a good OCSP response, a revoked one, and an RFC 3161 token, then marshal them. The test should assert three things. First, the signed content hash equals a MessageDigest SHA-1 of the raw bytes. Second, the base64 hashes decode back to the exact expected bytes, which is what catches charset damage. Third, the TST dataHash matches the imprint. Running it under a UTF-8 default charset is what exposes the original bug.

The test should also check the revoked response. It should report certGood as false and carry a non-empty revocationTime, while the good one should report true. One more case should marshal without TSP data and expect a null tstResponse with no exception.